The progress dialog code and the video call code are full of bare numeric literals where Android or class-level named values exist. Examples are a style field set to 1, a test against 1, a styled attribute read by index 11, layout params built from -1 and -2, and visibility set to 0. Some of these carry comments saying what the number means, and others carry no explanation at all. Readers have to guess or look the values up, and a wrong guess is easy to make. Every one of these literals should be replaced by its named equivalent, and the current behaviour should stay exactly the same.

In ProgressDialog, the `style` field starts at 1 even though `STYLE_HORIZONTAL = 1` is declared two lines below it. `bindViews` then checks `this.style == 1` to decide whether to create the `ProgressHandler`. That check must happen before the replays, because `updateProgress` does nothing while `updateHandler` is null. Both places should read `STYLE_HORIZONTAL`, so the link between the field's default and the handler condition is visible. The fix is only a spelling change, since `STYLE_HORIZONTAL` is 1.

The builder path inflates its layout with `a.getResourceId(11, R.layout.progress_dialog)` on the `R.styleable.AlertDialog` array. Index 11 means nothing to a reader. The generated styleable index constant is `R.styleable.AlertDialog_horizontalProgressLayout`, and it is the right name only if it resolves to 11. I still need to check the generated R for this project to confirm that the attribute order puts horizontalProgressLayout at that position. If the index differed, the change would silently switch which resource id gets read. The fallback to `R.layout.progress_dialog` stays as it is.

The layout params are simpler. -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT`. The content view is added as wrap/wrap, and the dialog's content view is match-width and wrap-height, which matches the existing comment. In the video code, `setVideoVisibility(0)` and `setVisibility(0)` become `View.VISIBLE`. That lets me drop the "0 is View.VISIBLE" comments, which no longer add anything. `DelayedVideoBuildRunnable` and `VideoBuildRunnable` need an `android.view.View` import. `AcceptClickListener` already implements `View.OnClickListener`, so it probably has the import already. There are likely more literals in other files that I should sweep the same way.

None of this should change behaviour, so tests only need to pin down equivalence. The default style should still create the update handler and refresh the number and percent text. The inflated layout should still be the horizontal progress layout or the fallback. The content view should still wrap, and the video views should still become visible.